The Pacman config defaults are literal copies of values defined elsewhere: the version string and the numbers for max turns and power-pill duration. A comment asks readers to keep them matching by hand. When a constant changes, the default quietly drifts. The defaults should follow the shared constants automatically, so the config never disagrees with them.

Right now setupConfig hardcodes "4.0.2" as the version default. The maxTurns default is Integer.toString(1000), and powerPillDuration is Integer.valueOf(10). The comment says these mirror DEFAULT_MAX_TURNS and POWERPILL_DURATION, but nothing enforces that. The cause is simply duplication. I want to reference the constants directly: Constants.VERSION from de.fh.kiServer, and Constants_Pacman.DEFAULT_MAX_TURNS and POWERPILL_DURATION, which I expect live in this package because they would need no import. That makes the sync comment unnecessary, so I'll shorten it.

I'll keep the value types as they are. maxTurns still goes in as a string via Integer.toString. powerPillDuration goes in as an Integer, assuming POWERPILL_DURATION is an int that autoboxes. Changing either type could affect how Config parses or compares values, and I should look at how getMaxTurns reads it. The explicit Integer.valueOf calls in the two setters can become plain autoboxing without changing behaviour. A test should check that a fresh PacmanConfig reports a version, max turns and power-pill duration equal to those constants.